When a comment with several videos or images is posted from the activity detail screen, the upload can misbehave. Videos compressed at the same moment can get the same output name. Files can be lost, or the submit can fire wrongly. Metadata readers are never freed, and a failed image compression ends silently. Each selected file should get its own compressed output and the comment should be submitted exactly once. Resources should be freed, and the user should be told when image compression fails.

Today each selected video is compressed on its own worker. The output path is built in the movie cache dir from xSeconds plus the suffix. If two workers read the same xSeconds, they write to the same file. A MediaMetadataRetriever is created inside the try and never released. After a good compression, each worker adds to the shared fileList and compares its size to listMutable.size with no locking. Two threads can lose an add, or both see the final size and call submitComment twice. The image compress callback's onError is empty, so a failure just leaves the loading dialog up.

I'll add the thread id to the file name, so parallel workers can't clash even with equal timestamps. I'll move the retriever out of the try so a finally block can release it. The add and count check go under synchronized(fileList), so exactly one thread sees the full count and submits. A concurrent list would not be enough, because the add and the compare have to be atomic together. onError gets a toast. A failed video still never reaches the count, so the dialog stays up, which I leave as is. The same pattern lives in the work-order and repair-comment screens and in VideoCompressTask, so those need the same fix. A test should start several compressions at once and check that the names are distinct and that submitComment is called exactly once.